The touch and click listeners across the shop and label screens still use placeholder parameter names such as paramView, paramMotionEvent, arg0 and single letters. These names say nothing about what the values are, which makes the handlers hard to read and review. Rename them to meaningful names with no change in behaviour.

ItemTouchHighlighter.onTouch sets the listcolor_press background on ACTION_DOWN. It leaves the color as is on ACTION_MOVE and restores listcolor1 for any other action, then returns false so the click listener still gets the touch. Its constructor takes a ShopGridAdapter that it never uses. All of this is written against paramView and paramMotionEvent, and the constructor argument is paramShopGridAdapter. The goal is readability only, so I rename them to view, event and adapter. I leave the odd empty ACTION_MOVE branch as it is rather than restructuring it, because any rewrite risks a change in behaviour this task shouldn't carry.

The same treatment applies to the sibling listeners and holders. Where a constructor parameter now shadows a field, as with adapter, item, label or url, the assignments need an explicit this. so the field is set and not the parameter assigned to itself. That is the one real hazard here. The renames are local, so no caller changes. A test should check that pressed and normal colors still switch on down and up, and that each click listener still sees its stored adapter and item.